Several size accessors carry numbered names such as getWidth3, getHeight5, getWidth2 and getHeight2, and some methods are misnamed (onTick, setItems, getItemCount). Callers can't tell what they mean. I want descriptive, consistent names across screens and sprites, with the on-screen behaviour unchanged.

LevelScreen places the hint overlay in the bottom-right corner with overlay.getWidth3() and getHeight5(). It anchors the cursor above the battle character with battle.getWidth2() and getHeight2(). It then hands the battle element to the field through field.onTick. None of these names says what the method does. The numeric suffixes give no meaning, and onTick reads like a per-frame update when it really stores an element. Character and MenuItem both return plain image width and height, so getWidth and getHeight fit. The field's method is probably a setter, so I'll name it setElement.

This is a rename only, so every caller has to move together. StoryScreen and SysMenuScreen use the MenuItem accessors. In SysMenuScreen, setItems and getItemCount become setFireFrames and getFireFrame. The field class's declaration and any other callers of onTick still need checking. Any class that already has a different getWidth or getHeight also needs checking for clashes. The arithmetic stays the same: the overlay still sits at half-size offsets minus one pixel, and the cursor is still raised by height minus 15. A compile plus a visual check that the overlay and cursor land in the same place is enough.